In the LNZT (past exam) list, paging breaks when a request fails or overlaps with a refresh. A network error on any later page wipes the whole list and shows the error view. After a failed page, the next load-more skips ahead, so that page is never fetched. A slow reply for an older page can also land after a pull-to-refresh and be treated as page 1 or appended wrongly. The wanted outcome is that rows already loaded stay, a failed page is fetched again on the next load-more, and stale replies are ignored.

Right now getList posts the current page and reads page again inside the callbacks. The callbacks use it to decide whether to setNewData or addData, and whether to show the empty view. The comment there already says that page must not change between the send and the callback. But a refresh resets it and a load-more bumps it, so nothing enforces that. onError calls multiStatusView.showError() no matter what, which throws away pages that were already shown. Neither failure path undoes the increment that was made before the request was sent, so the failed page gets skipped.

I'll capture the page in a final local, sentPage, when the request goes out. I'll send that value, and branch on it in the callbacks instead of on the live field. When a reply arrives and sentPage no longer equals page, a refresh or another load has moved on, so I drop the reply. When a later page fails, either with a non-zero code or on the network, I decrement page so the next load-more asks for the same page again. The rows already loaded stay as they are. Only a failure on page 1 shows the empty or error view. I'm choosing the local capture over a request counter or cancelling by tag because it is smaller, and the comparison falls naturally out of the page number itself. The login-expired branch stays as it is. CtlxListActivity has the same shape and gets the same treatment. The ZjlxList screens get the simpler step-back on error.

A test should make a load-more fail on the network and check that the earlier rows are still listed. It should then restore the server, load more again, and check that the full row count arrives with nothing skipped or duplicated.